The multipart upload handler copies its request params onto the URL exactly as given. A key or value holding a space, "&", "=", "?" or non-ASCII text breaks the query: pairs split wrongly or the URL turns invalid. The params should reach the server intact, whatever characters they contain.

Today appendQueryParams in PostNewFileRequestHandler picks "?" or "&" depending on whether the URL already has a "?". It then writes each pair as key=value followed by "&", and drops the last "&". Keys and values go in raw, so a value like "a&b=c" turns into an extra pair, and spaces or Chinese text make an invalid URL. The fix is to encode each key and each value with URLEncoder as UTF-8 before appending. I want to keep the string-building approach rather than move to an HttpUrl builder. The separator logic and the doc example ("/up" becomes "/up?a=1", "/up?x=2" becomes "/up?x=2&a=1") stay valid that way. Any query string already in the url is left as it is.

There are edge cases. A null value already came out as "null" through append, and value.toString() keeps that the same. URLEncoder uses form encoding, so spaces become "+"; servers normally read that in a query, but it is worth checking. A test should pin plain pairs staying unchanged. It should also check that "&", "=", a space and non-ASCII text in either the key or the value come out encoded, and that an existing "?x=2" is kept.